Sending a reply or forward still puts the app key, app secret, username and hashed password in the request URL. The other upload and posting paths are moving these to the request body, and replies should match. Also, when the server refuses a reply, for example because login failed, it still sends an answer, and the screen treats that answer as a successful send. Only a reply the server accepts should count as sent.

Today the background send hashes the password with Security.toMD5 and builds a GET URL. That URL carries the app key and secret from Api.KEY_SECRET, the URL-encoded name and the hash, plus content, totid and type. It then returns whatever HtmlReader.readWithUTF8 gives back. The other senders are switching to putting credentials in the body through Api.credentials(name, pass, isMultipart). They pass true when the credentials go in as multipart parts and false when they are a urlencoded form. Here there is no file, so I'll keep mod, code, charset, output, content, totid and type in the query. I'll post Api.credentials(name, pass, false) through HtmlReader.postWithUTF8. I still need to check that postWithUTF8 sets the urlencoded content type.

The second problem is that the caller probably reads any non-empty string as success, and a refusal still comes back as text. So I'll parse the reply as a JSONObject and return it unchanged only when getBoolean("status") is true. Anything else returns the empty string. That covers status false, a missing status key, a body that is not JSON, and a null result, since JSONObject throws and the catch returns "". A test should check three things: a status-true body comes back as is, status false gives "", and garbage or an empty body gives "". It should also confirm the request URL no longer holds the username or password.